The "applocker" preferences that hold the stored PIN are opened with a bare 0 as the mode everywhere: in SplashScreen, PasswordScreen, LockScreenActivity and in the tests. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is clear, and app and tests should agree.

Every call to getSharedPreferences("applocker", 0) relies on the caller knowing that 0 is the value of the private mode. That includes the PIN read in SplashScreen, PasswordScreen and LockScreenActivity, and the writes and reads in SplashScreenTest, PasswordScreenTest and DetectorServiceTest. Behaviour is fine, but the magic number hides the intent. In the activities I can use the inherited MODE_PRIVATE directly. The tests call through an Application object, so they need Context.MODE_PRIVATE and an android.content.Context import. I'm adding that import in SplashScreenTest and PasswordScreenTest. DetectorServiceTest still needs a check that it already imports Context or gets the import.

The value of the mode is the same, so the stored "password" int and its default of 0 ("none set") do not change. The existing tests stay valid as they are. SplashScreenTest still seeds 1234 and expects the PIN prompt. Nothing new needs pinning down beyond those tests still passing against the same preference file.